The whole-book download worker no longer fits the reworked book repository and chapter model. The cached-chapter lookup, the chapter id field and the chapter-content call it uses have all changed. The worker needs to build and behave as before: download only chapters that are not cached yet, honour the subscribe-only and ignore-cache options, and keep reporting progress. Otherwise offline downloading of whole books breaks.

Today the worker loads the chapter list, the subscription chapter ids and the cached chapter ids. It calls blockingGet on getCachedChapterIds and expects a set of strings, so it can test each chapter with chapterId.toString(). Depending on the mode, it queues every uncached chapter, or only uncached free chapters (vip == 0) when subscribeOnly is off, plus the subscribed ones. It then fetches each queued chapter with getBookChapterDefault. The repository now exposes cached ids as a stream instead of a single, the chapter model's id field is now id, and getBookChapterDefault has been replaced by getChapterContent, which takes an extra boolean.

I want the smallest adaptation. I take the first emission with blockingFirst and turn the ids into a string set, so the existing contains checks and the comment about comparing ids as text still hold. Comparing ints directly would be tidier, but it would diverge from DownloadChaptersWorker, which I am adapting the same way. I rename chapterId to id in the filters and maps. I pass ignoreCache through and false as the new fourth argument. What that flag controls is not clear to me yet, so it still needs a look in the repository. One risk: blockingFirst hangs the worker if the stream never emits. I expect a database-backed stream to emit at once, but probably worth confirming.

Tests should pin down three things. Already-cached chapters are skipped. The free-only filter applies when subscribeOnly is false. ignoreCache reaches getChapterContent unchanged. An empty cached set should queue every eligible chapter.